The help-and-FAQ category screen still shows its offline "no internet connection" alert through the old AlertDialogs helper. Other screens are moving to the shared app dialog. This screen's offline alert should match them so users see one consistent dialog everywhere.

In HelpAndFaqCategoryActivity, the network check calls AppHelper.isNetworkConnected before sessionHelper.dismissDialog. When it is false, the method calls AlertDialogs.showAlert with an empty title and the common_ui_alert_InternetConnection message. It passes no positive button text, DialogDismissListener(20) as the positive listener, and a Close button bound to DialogDismissListener(21). Then it returns. The only thing wrong is which helper draws that alert. The base activity, the filter fragments and the search callback are all switching to CustomDialog.showAlert with the same argument shape, so this class should follow.

I will swap the import from dialogs.AlertDialogs to com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert with exactly the same arguments. The early return and the ordering before the progress dialog stay as they are, so no dialog is left open while offline. I still need to confirm that CustomDialog.showAlert accepts a null positive label without drawing an empty button. A test should pin down that going offline shows the connection message with a Close button and that neither dismissDialog nor a request runs.